The serializer classes in our model files, EditContact's EditContactSerializer among them, rely on an unclear project-specific annotation (`uph` / `DeprecatedMarker`) and on calling the interface's default `typeParametersSerializers` via `super`. They should depend only on standard Java and the kotlinx library surface, so they stay consistent and portable.

EditContactSerializer is currently annotated with `@uph`, imported from `app.fetch`. What that annotation does is unclear; it reads as a deprecation marker for the generated serializer. Its `typeParametersSerializers()` returns `GeneratedSerializer.super.typeParametersSerializers()`. That depends on the interface exposing a Java-callable default method, which Kotlin interfaces only do under particular compilation settings. I want to replace the custom annotation with the standard `@Deprecated` so the intent is obvious. The body should delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the static helper Kotlin emits for interface default implementations. Then the `app.fetch.uph` import is no longer needed.

The same pattern shows up in many sibling serializers, some using `DeprecatedMarker` and some using `uph`. They should all be changed together so nothing still refers to either annotation. Once no usages remain, the annotation classes can probably be dropped, but that needs a look. It is also worth confirming that the `DefaultImpls` class exists in the kotlinx version on the classpath. A compile check plus a serialization round-trip of EditContact would pin down that behaviour is unchanged.